In the archive request options, ownershipConflictResolution is sent with the value "replace" but typed as an xsd:boolean. The other conflict-resolution options are typed with the conflict-resolution enum. It should be typed the same way, so that the server reads it as a resolution option rather than a boolean.

Right now ArchiveRequest builds its deployment options as a list of CMBasicItemElement entries. ownershipConflictResolution gets the string "replace" with XSD_BOOLEAN. The comment beside it says this typing makes it map to deploymentOptionBoolean. That makes no sense for a value of "replace". The sibling entry objectPoliciesConflictResolution carries the same "replace" value under CM_CONFLICT_RESOLUTION_ENUM. So this line is the odd one out, and it is probably a copy slip from the boolean flags around it. The fix is to give it CM_CONFLICT_RESOLUTION_ENUM and to reword the comment so it says the entry maps to deploymentOptionResolution. I leave the value "replace" alone.

I considered sending a boolean instead, but "replace" is not a valid boolean, so changing only the type is the right repair. There may be other "ConflictResolution" entries elsewhere in the list, and they still need a look for the same mistake. A test should build the archive request and check that the ownershipConflictResolution element carries the enum type and the value "replace".